The endless gallery breaks when the image list is short enough that the same picture has to show in more than one slot at once. It should show the repeated image in every visible slot rather than failing or leaving slots wrong.

Right now getView returns mImages[position % imgs.size()] directly and ignores convertView. Because getCount is Integer.MAX_VALUE, two visible positions can map to the same index when imgs is small. The Gallery then gets the same ImageView instance twice. A View can only have one parent, so the second add probably throws or misbehaves. The fix is to check whether the cached view already has a parent. If it does, I build a fresh ImageView that shares its drawable, layout params and scale type.

Reusing convertView is one alternative, but the class comment says convertView is ignored, and the cached views are what the loading listener probably fills in. A copy keeps that design intact. One edge case is a null entry, which I pass through unchanged. Another is a copy made before its image has loaded, which likely won't pick up the drawable later. A test should pin down that a small list with many visible slots yields distinct parent-free views.